The column interaction list presenter no longer matches the shared list-view contract or the application's style fields, both of which have been renamed across the project. It needs to call the renamed loading, completion and error callbacks and read the renamed group-id fields, with no change in behaviour. Until then it is out of step with its sibling presenters and its views.

Right now ColumnInteractionPresenter calls view.showLoading() in onStart, and view.hideLoading() then view.showError("") on two paths: when the parsed list is null and in the callback's onError. On a first-page load it calls view.hideLoading() after view.showList. For column style 5001 it reads app.styleParamOne, and for 5002 it reads app.styleParamTwo. Any other style leaves styleParam null. The views and activities now implement onProgress, onComplete2 and onError2, and the application exposes paikeGroupId and baoliaoGroupId, so the old calls no longer line up. I am renaming the call sites rather than adding aliases that map old names to new ones. Two parallel vocabularies would only drift apart, and InteractionListPresenter already uses the new names.

Behaviour must stay exactly the same. Completion is still signalled before the error, and the error text stays an empty string. The load-more branch still only calls showMoreList. Styles other than 5001 and 5002 still send no style parameter. A test should pin down the URL parameter for each style and the callback order on a null response and on failure.